AccountBunkerConfig's equality check and its nested $serializer call helpers and types with opaque short names: lr4.S, qc9.a, ac1, bc1, ho7, p32.f, ta2, yy3 and v60.P. A reader cannot tell what any of them does, so the code cannot be reviewed or maintained. It also hides how the class behaves when it meets an unknown field index, and when it decides whether to write empty strings. The class should use the standard Kotlin and kotlinx.serialization API under its real names. An unknown element index should fail loudly instead of returning null. The persisted format must stay the same.

AccountBunkerConfig holds six strings: bunkerURI, signerPubkey, relayURL, secret, clientSecretKey and clientPubkey. Its $serializer builds a six-element descriptor in index order. Deserialize loops over element indices, reads each string into a local and records it in the seen0 mask, then hands everything to the seen0 constructor. Serialize skips any field equal to "" unless a check on the output says defaults should be written. The logic makes sense, but every call goes through an unclear short name. Reading the call sites, lr4.S is a null-safe equality check and qc9.a is the string serializer. ac1 and bc1 behave like composite decoder and encoder, with b, t, r, o and a as begin, next-index, read-string, write-string and end. ho7 with k is a plugin-style descriptor that gets named elements added, and yy3 is the generated-serializer interface.

I want to replace these with Intrinsics.areEqual, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder with their real methods, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The ta2 marker on $serializer becomes the standard hidden deprecation, which keeps callers from using the synthesized class directly. I could put descriptive aliases around the short names instead, but that keeps a second, parallel vocabulary alive. The real library types make the code easy to check against kotlinx.serialization's documented behaviour.

Two spots are more than a rename. First, the default branch of deserialize calls p32.f(idx) and then returns null. A null config would reach callers that never expect one. The library behaviour is to throw UnknownFieldException(idx), so I make that branch throw. That also removes the unreachable-looking return. Second, serialize calls output.B(desc) with no element index. The real method, shouldEncodeElementDefault, takes the descriptor and an index, so each guard passes 0 through 5 to match its encodeStringElement call. I must keep these indices, the case numbers in deserialize, and the addElement order all aligned. The descriptor comment already warns that reordering moves data between fields. The serial name "com.jaldafen.relay.AccountBunkerConfig", the element names and the optional flags all stay exactly as they are, so stored data keeps decoding.

Some edge cases need care. Every element is optional, and the seen0 constructor probably fills absent fields with empty strings, as the comment in serialize says. So an input with none of the fields should still produce a config with all fields empty rather than an error. The empty-string check compares with "" through areEqual, as before. A field containing only whitespace is still written.

The same cleanup belongs in the sibling serializable classes that use the same helpers. That includes JoinedGroupConfig, where the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException and the nullable displayName goes through the builtin nullable wrapper. It also includes KioskDailyBudget, whose rolloverDay should return a kotlin Pair, and EngagementTracker$MyReaction. Their header comments that mention output.B need the new method name too. Any remaining imports of the unnamed package should be gone once all of them are converted. The stale comment in this file's deserialize loop probably also wants a look.

A test should round-trip a config with all six fields set and check that equals holds. It should encode a config with some empty fields under the default setting and check that those keys are left out, then do the same with encodeDefaults on and check that they are present. Decoding input that includes an unknown key should fail with an error rather than yield null, or should be ignored when ignoreUnknownKeys is set. A fixed serialized sample should decode with each value in its right field, to catch any index mix-up.